In the animation control view's special-effects dialog, tapping a row commits the choice right away, even though nothing is applied until OK is pressed. If the user taps a different effect and then dismisses the dialog without pressing OK, the view's current model is silently changed while the button text and the listener still reflect the old effect. Reset also switches to model 0 without updating the button label. Cancelling the dialog should leave the selection untouched, and the button text should always match the active effect.

Right now the single-choice handler writes the tapped row straight into currentModel. The positive button then reads currentModel to set btnChooseEffect's text and call listener.onModelChanged. So the OK path works, but tapping a row and backing out leaves currentModel changed with no callback and stale button text. The show listener then re-checks currentModel, so the dialog reopens on the abandoned choice. Separately, updateModelSelection sets currentModel and notifies the listener but never touches the button. The reset path calls updateModelSelection(0), so after a reset the label can still name a non-zero effect.

I'll hold the tapped row in a separate pendingModel field and copy it into currentModel only when OK is pressed. In the show listener I reseed pendingModel from currentModel, so every opening starts from the committed value. That also covers pressing OK without tapping anything. I could re-check currentModel in a dismiss listener instead, but that still mutates state before the user confirms. A staging field is simpler and matches how the dialog already behaves. For the label I'll set the button text inside updateModelSelection, so any caller of it, including reset, keeps the text consistent. The row still indexes R.array.special_effects directly, as the existing comment says, and I'm not changing that mapping here.

Tests should cover three cases. Tapping a row and then cancelling leaves currentModel and the button text unchanged and fires no onModelChanged. Tapping then OK updates both and fires once with the row. Reset shows row 0's label.